The locations screen's filter toggles for showing all members' sites, my sites, and satellite mode are bound to view IDs that do not match the views in the current layout. Taps should reach their handlers again, with IDs that match the renamed layout views.

In LocationsFragment, the Butter Knife @OnClick annotations on onAllSitesClicked, onMySitesClicked and onSatelliteModeClicked point to R.id.setting_dc_sites, R.id.setting_dc_sites_about and R.id.setting_dc_satelite. The layout probably now uses descriptive IDs for these rows. The generated binder calls Utils.findRequiredView for each of these IDs, so a stale ID either breaks the build or fails at bind time. The fix is to point each annotation at the matching view: text_show_sites_of_all_members, text_show_my_sites and text_view_satellite_mode. The method bodies, which toggle the filter on the view model, stay the same.

I keep the annotations instead of wiring listeners by hand, which matches the rest of the class. The generated LocationsFragment_ViewBinding has to follow the new IDs and field names, both in its bind code and in unbind. Similar ID renames appear in other fragments and should be checked the same way. A UI test should tap each row and check that the matching filter toggles.